The note-viewing screen and several other activities cast `findViewById` results to `View` before assigning them to `View` fields. The casts are redundant, cause lint/IDE warnings, and clutter the code. They should be cleaned up without changing any behaviour.

In ViNoVi's setup, the eight action buttons (`one` through `seven` plus `four_speake`) are fetched with `findViewById` and each result is cast to `View`. `findViewById` already returns a `View`, so those casts do nothing. They only trigger redundant-cast warnings and make the block harder to scan. The same pattern shows up in the sibling activities, such as ViNoS, AESK and the many ad-layout lookups. MPSA has two redundant `MenuItem` casts, and HnaTak casts `allcolors.get(...)` to `String`. So I'm making the cleanup consistent across the codebase rather than only in this file.

I'll drop only the casts whose target type matches the returned type. Casts to `TextView`, `ImageView`, `LinearLayout` and `AdView` narrow the type, so they must stay. Removing a no-op cast changes neither compile-time types nor runtime behaviour, so there's no edge case to handle. No dedicated test is needed. A build with lint reporting no redundant-cast warnings on these lines, and the screen still wiring up its buttons, is enough.